In the Golden_Lapiz_Lazuli_OreBlock class, the ItemStack constructions carry redundant (int) casts around literal counts, such as (int) (1) and (int) (10). This is noise that makes the code harder to read. It should read as plain literals, matching the cleanup across the mod's other item and block classes.

In this ore block, getPickBlock returns new ItemStack(Blocks.field_150340_R, (int) (1)). When super.func_220076_a yields no drops, the drop method falls back to a singleton list of new ItemStack(Items.field_196128_bn, (int) (10)). Both literals are already ints, so the casts and extra parentheses change nothing. They just clutter the code. The same pattern shows up in GoldenLapizOreBlock, Golden_Ore_of_CoalBlock, the item group icon and the repair ingredients. Sound-event lookups in those files also carry unnecessary (SoundEvent) casts. I'm cleaning them all together so the style stays consistent.

Dropping the cast leaves the counts at 1 and 10 and keeps the overload resolution the same. The behaviour doesn't change. Pick-block still returns the replaced block, and the fallback drop is still ten of that item. A test that mined the ore without other drops and checked for a stack of 10 would pin this down, but compiling cleanly is the main check here.